The settings screen's component setup, and view lookups elsewhere in the app, still cast the result of every findViewById call explicitly. The settings screen also looks up the two password fields twice. This clutters the code and hides real mistakes. The lookups should read cleanly, with no redundant casts and no duplicated assignments. Behaviour on screen must stay exactly as it is.

In ConfiguracoesActivity.CriarComponentes each view is fetched with findViewById and then cast to its field type: Toolbar, EditText, TextView, Button, Switch. id_passwordType and id_passwordReType are assigned twice, from the same ids. The second pair of assignments does nothing, and it reads as if one of them was meant for some other view. Since findViewById is generic on the API level this project probably compiles against, the target type is inferred from the field or local. That makes each cast pure noise. So I drop the casts and delete the duplicate pair, rather than leaving the duplicates and only trimming casts. Nothing else in the method changes: the toolbar setup and the home-as-up calls stay.

Inference only works when the left side has the right type. Each field's declared type needs a quick check to confirm it matches the widget in the layout. Otherwise the error surfaces at runtime instead of looking explicit. The same cleanup applies to the other activities, the adapter's ViewHolder, and the fragment, including SearchView child lookups. There is no new behaviour to test. A smoke test that opens the settings screen and exercises the password fields and switches is enough.